Two readers in our parcel creators get the wire format wrong. Compat scan filters come out with service data and its mask swapped, and the same for manufacturer data and its mask. Any filter that carries only data, with no mask, ends up with a null payload. Request contexts stored out of line (storage 1) fail to read. The sender writes a bare file descriptor, as SharedMemory does, but we expect a full ParcelFileDescriptor. Filters should come out with data first and mask second. Request contexts sent through shared memory should read correctly. The tests should check both.

Today the CompatScanFilter creator treats the first length-prefixed array in each group as the mask and the second as the data. If the second flag is 0, it nulls the data and keeps the mask. The sender actually writes data first and mask second. A filter with only service data therefore arrives with serviceData null and the bytes sitting in serviceDataMask. The manufacturer group has the same inversion. In the existing test, the filter helper writes bytes 1, 4, 2, 3 across the four arrays. The assertions accepted the wrong reading: mask 1, data 4, manufacturer mask 2, manufacturer data 3.

The fix in the reader is to swap which field each read fills. Everything else in the control flow stays as it is. The UUID null check still runs in both branches once the first array is read. The manufacturer id is still read before the flag. A negative id is still rejected only when a data group is present. Without a data group the id still becomes -1. The comments need to talk about data where they now say mask. I also want to look at the note about constructor argument order, since it describes the old assumption.

For storage 1, ProtoParcelables.read currently calls ParcelFileDescriptor.CREATOR.createFromParcel. That expects the layout ParcelFileDescriptor.writeToParcel produces, not the bare descriptor that SharedMemory writes. Switching to parcel.readFileDescriptor matches the sender. The result is still a ParcelFileDescriptor, so the AutoCloseInputStream path can stay.

The tests have to follow the real wire format, not the old reading. The RequestContext case should write the temp file with writeFileDescriptor, using the fd of a FileInputStream. The ParcelFileDescriptor import then goes away. It should still check sdkVersion, callingPackage, permissionToken and isInForeground. The full filter case should expect serviceData 1, serviceDataMask 4, manufacturerData 2 and manufacturerDataMask 3. The data-only case with id 5 should expect manufacturerId -1, serviceDataMask null and serviceData[0] equal to 1. That pins down that the flag-0 branch keeps the data and drops the mask. The two rejection cases, a bad address and a negative id with data present, should still throw IllegalArgumentException.